The registry manage share-tap action no longer matches the rest of the registry manage code. The interactor type it accepts, the tracker type it casts to, and the tracking call it makes are all stale. It should fire the "RgShare" tap event on "RgManagePage" again.

Today RegistryManageTapAction takes a RegistryManageInteractor. It casts interactor.tracker to RegistryManageTracker and calls wfTrackingManager.track with "RgShare", TrackingAction.TAP and "RgManagePage". Around it, the other modal actions (ProductOptionsUpdateAction, RouterRegistryUpdateAction, RegistryProductSyncAction) now take the concrete RegistryManageInteractor2. That class exposes tracker as internal, so this action should take RegistryManageInteractor2 too. The presenter fires its "RGAddFromEmpty" tap through trackSimpleEvent, so this action should use the same method.

I keep the existing cast rather than restructure. The cast names RegistryManageTracker, so the cleanest fix is a single aliased import that maps that name onto app.registry.manage.RegistryTracker, which is what the presenter casts to. That leaves the cast and the comment about ClassCastException untouched. The cast still throws if the tracker is a different RegistryTrackingContract, and I'm not changing that here. Callers that build this action need a look to confirm they pass a RegistryManageInteractor2. A test should pin down that a tap fires trackSimpleEvent once with "RgShare", TAP and "RgManagePage".